The popup dialog builder can't show an image above its title and message, and it gives callers no way to learn that the user confirmed and closed the popup. The refund screen needs both for its "bank details saved" popup. It should show the saved-bank artwork, optionally scaled, and tell the screen when the positive button dismisses the popup so the screen can carry on.

Right now PopupDialogBuilder builds a vertical content layout. It holds an optional close control, then the title and message text views, then a row of negative and positive buttons. If no positiveListener is set, the positive button just calls dismiss(). There is no slot for an image, and the only way to react to the positive tap is a custom positiveListener. That listener replaces the default dismiss, so every caller would have to remember to close the dialog itself. The refund screen already implements UiUtils.ConfirmCallback, so the cleanest fit is a callback property on the builder.

I'll add iconRes and isIconShow, plus a nullable scaleType. When both are set, the builder inserts an ImageView before the title and applies the scale type only if one is given. Requiring iconRes != 0 avoids inflating an empty image when someone flips the flag without a resource. For the positive button, the existing rule stays: a positiveListener takes over completely. Otherwise I dismiss first and then call callback?.onConfirm(), so the callback runs with the popup already gone. The refund screen then needs to set these fields. A test should check that no ImageView appears unless both conditions hold. It should also check that tapping positive without a listener dismisses and then invokes onConfirm exactly once, and that with a listener the callback is never called.